The plan picker's row models can't be used by the shared list adapter. The adapter refers to plan header, plan item and row-type names that don't exist alongside the sealed PlanOption, PlanOptionHeader and PlanOptionRow types. The plan rows also give it no view type, no way to tell rows apart when the list updates, and none of the field names it reads. The plan list should build, show its header and plan cards, mark the chosen plan, and post the tapped plan.

Today PlanOption is an empty sealed interface. PlanOptionHeader carries a title and subtitle, and PlanOptionRow carries the store plan's labels, colours, selection flag and its SelectedPlan. Neither tells a list which layout to inflate. Nothing supplies a DiffUtil item callback, yet the adapter is a ListAdapter and needs one. The adapter also reads plan fields by its own names (subtitle, badge text, whether to show the badge, badge colour, detail, and the option a tap posts). I'd rather not rename the data class fields, because other code probably builds these rows by their current names. So I'll add read-only aliases: subtitle maps to monthlyPriceText, badgeText to savings, showBadge to showSavings, badgeColorRes to backgroundColorRes, detail to formattedPrice, and option to plan. The adapter side imports the Option types under its old names.

For view types I'll give the interface an abstract viewType: 0 for the header and 1 for a plan. This matches the sealed-interface-with-viewType pattern GridCell already uses. For identity, there is only ever one header, so any two headers count as the same item. Two plan rows are the same item when their SelectedPlan matches, so when the selection changes the card updates in place instead of being replaced. Contents compare by data-class equality. A test should show a header and several plans, then check that only the selected card shows its mark and that tapping a card posts that card's plan.